Screenshots and the run video are always saved under the report folder of one particular report class, whatever test is actually running. Other test classes that produce reports therefore likely find their artifacts missing or filed with the wrong report. Both the screenshots and the video should go into the Screenshots folder of the report for the run that produced them.

Today getimage builds its Screenshots directory and each per-image destination from testreport3.reportFolder, and getvideo writes video.webm from the same field. So this helper is tied to one specific report class: any other suite that calls it either writes into testreport3's folder or, if that field was never set in the current run, probably into a folder named after a null value. The class already extends TestBase, and reportFolder is probably reachable there without qualification, so I plan to use that unqualified name in all three places. I still need to confirm that it resolves to the field the active report actually sets, and not to a second copy that stays empty.

I am not adding a parameter to getimage and getvideo, because that would force every caller to change. All three paths have to move together. getimage creates the folder that getvideo writes into, and the check that skips names escaping Screenshots compares against that same folder, so a mismatch would reject every image. A test should run a report class other than testreport3 and check that the images and video.webm land under that report's own Screenshots folder, and that a name containing "../" is still skipped.